On the comments screen, pull-to-refresh only stops the spinner and never reloads anything, so new comments don't show until the screen is reopened. When a later page fails to load, the footer gives no sign of it and the user can't retry. Refresh should reload from the first page, and a failed later page should show a failure footer that can be tapped to retry.

Right now `refresh()` in PingLunActivity calls `mRefresh.setRefreshing(false)` and `mAdapter.setEnableLoadMore(true)` and stops there. It sends no request and leaves `myPage` where it was, so the gesture does nothing useful. In the handler's case 1, a reply whose code isn't "200" falls through quietly. For a later page, that probably leaves the load-more footer stuck in its loading state with no way to retry. The sibling list screens (fans, works, collections, orders, follows) have the same two gaps, and I want all of them to behave alike.

I'll set `myPage` to 1 and send the same page request to `Api.COMMENT_MY_URL` with what 1. That way the existing case-1 handling, which presumably replaces the data on page 1, does the work, and I don't need a second code path. For a failure, I'll add an else branch that calls `mAdapter.loadMoreFail()` only when `myPage > 1`. A failed first page already goes to `loadView`, so the footer shouldn't change there. Tests should check that refresh sends page 1 and that a non-"200" reply on a later page puts the footer into its failed state.